On the signup screen, the result is judged a fixed three seconds after tapping signup, not when the server answers. A slow reply is reported as a failure even if the account gets created, and a fast one waits for nothing. A network error also fails silently. The outcome should follow the real server answer, and network errors should tell the user what went wrong.

Right now signup starts a worker thread that posts to the signup URL with OkHttp and probably sets signupFlag from the response. Separately, a new Handler posts a block 3000 ms later that reads signupFlag, calls onSignupSuccess or onSignupFailed, and dismisses the dialog. The two are never joined, so the outcome depends on timing. signupFlag is also never reset, so a stale true from an earlier attempt could leak into a retry. When an IOException is thrown, only the stack trace is printed.

Instead, I'll build the completion block as a Runnable and have the worker post it to mHandler as its last step, on both the success and error paths. It should run after any messages the thread already sent through sendMessage, assuming mHandler is bound to the main looper, which I should check. Waiting on a future or blocking would freeze the UI, so posting fits the handler the code already uses. I'll reset signupFlag to false before the thread starts. I'll also send a what=2 message with a network error text from the catch block, so the user sees why the signup failed.

Login and forget-password use the same fixed-delay pattern and need the same fix. A test should check that a slow successful response ends in success, that an IOException ends in failure plus the error message, and that a second attempt after a success starts from false.